HttpUploader reads server responses in 1024-byte chunks and decodes each chunk as UTF-8 on its own. When a multibyte character, such as Chinese text, falls across a chunk boundary, the response comes back with garbled characters. Both response-reading paths in the class should return correctly decoded text whatever the response length.

Today both reading loops call in.read(buffer) into a 1024-byte array and append new String(buffer, 0, count, "utf-8") to the response StringBuilder for each read. Every call decodes its slice alone, so if a character's lead byte arrives at the end of one read and its continuation bytes at the start of the next, both halves become replacement characters. The first loop even has a comment noting this. Short responses usually fit in one read, so the bug probably shows only on longer bodies, and it may come and go with how the network splits the reads.

I'll gather the raw bytes into a ByteArrayOutputStream inside the loop and decode the whole body once after the loop ends. A streaming InputStreamReader would also work, but buffering the bytes is the smallest edit and keeps the loops and the StringBuilder as they are. Response bodies are probably small enough that holding them in memory is fine. I'll update the comment in the first loop to match. A test should feed in a body where a multibyte UTF-8 character straddles byte 1024 and check that the decoded text matches exactly.